In the authentication domain property sheet, renaming an existing connection parameter does not come out right. When I edit a parameter and change only its name, the saved domain does not end up with just the renamed entry carrying its original value. A rename should replace the old entry, so the stored parameters match what the table showed.

Creating a domain with a connection parameter "host" = "h1" already round-trips, and the existing test checks that. Editing is what goes wrong. Reopening the property sheet, selecting the first row of m_authAttrTable and running EditAuthAction opens a JKeyValueDialog. The edit path probably writes the dialog's key and value back as a fresh entry in the table or map and never drops the entry under the old key. A renamed parameter would then leave "host" behind next to "url" when the sheet saves AUTH_SPI_CONNECTION_PARAMETERS. I still need to check whether the stale key lives in the table model or only in the map built on save.

The fix belongs in the edit path, not the save path. When the key changes, the selected row should be updated in place and the old key removed, rather than clearing and rebuilding everything on save. Renaming to a key that already exists in another row needs a decision, and an unchanged key must still work. The test should pin down that the key set is exactly {"url"} and that "h1" stays attached to it.